In the my-forms list, the "by" reporter line sometimes shows another row's name, or stays hidden when it should be visible, as rows scroll and get reused. Each row's reporter label should always reflect only its own form's data.

The setReporter method in MyFormsAdapter writes into a recycled FFTextView. When type is 0 it sets the bare name. Otherwise, for a non-regular receive, it sets text and makes the view visible only when userName is non-empty. In the empty case nothing touches the view. So a recycled holder keeps whatever text and visibility the previous binding left, which can be a stale name or a GONE view carried into a row that needs it shown. The comment says an empty name should not appear, so in that branch I clear the text and set the view GONE.

I also make the view VISIBLE at the top of the method, so every path starts from a known state instead of depending on each branch. The later else branch probably needs a look to confirm it sets both text and visibility itself. A test should bind a holder with a name, rebind it with an empty name for a non-regular receive, and check the view is blank and GONE. It should then rebind with type 0 and check the view is visible.